Several MVP parameters in the lesson and level screens have names that don't match what they carry. parseDetailLesson receives a LessonDetail but calls it "course". The lesson detail request takes the lesson id as "reaction". The level module list request names its arguments "idl" and "courseId", though they are really a level id and a title. The exam view's DataTestTemporary callback names its argument "moduleName". These names mislead anyone reading or calling the code. The parameters should be renamed to describe their contents, with no change in behaviour.

In DetailVideoV2Fragment, parseDetailLesson gets a LessonDetail and calls it course. It reads the title, description, mid, thumbnail and rate average from it. With the flag offFeedback set, only the card visibility and the rating part run. The name suggests a course object when this is one lesson. Further up, the presenter's getLessonOJTDetail passes the lesson id as reaction and needs a comment to say so. LevelLearningV2FrPresenter passes idl and courseId to getListModuleByLevelV2, and its interface comment repeats those names even though the values are a level id and a title. ExamV2FrMvpView names its DataTestTemporary parameter moduleName. The cause is the same everywhere: names that describe the wrong thing.

I'm fixing this by renaming, not by adding comments. In the fragment I rename course to lessonDetail and change every use inside the method. I don't touch the offFeedback guard, the fileType branches, the Integer.parseInt on getMid, or the rounding of the rate to one decimal place. The interface declarations must carry the same names so they match their implementations. The reaction comment in the presenter goes away once the parameter is called lessonId. The interface doc for the level list should name levelId and title. Java parameter names don't affect callers, so no call sites need to change. I still need to check that no other implementers of these interfaces keep the old names in ways that would confuse readers.

Behaviour must stay the same, so no new test logic is needed. Existing tests should keep passing. A useful check is that parseDetailLesson still sets the title, description visibility, idExam and rating from the same fields, and that the presenters still send the same values to the API.